The album item list screen can stop loading for good. If the list response reports a status other than success, or it fails to parse, the screen ignores all later refreshes and "load more" pulls. A failed network request also leaves the pull-to-refresh spinner running. After a bad page request the next pull skips that page. Errors should leave the list ready to retry.

Right now getData sets isLoading and ignores any call while it is true. Only two places clear it: a successful parseData, and receiveFail. When the status is not 1, parseData just shows the info toast. A JSONException is only printed. In both cases isLoading stays true, so the list is dead for the rest of the session. On either of those paths the progress dialog may also stay open and the refresh view never completes. receiveFail clears the flag and closes the dialog, but it never calls onRefreshComplete on pullToRefreshListView. It also leaves page already advanced.

I'll reset each failure path locally rather than move the cleanup into a shared finally block. The success path has its own ordering with the adapter, and I'd rather not disturb it. On the non-success status and in the JSON catch, I'll clear isLoading, dismiss the dialog when isShowProgressBar or u_id is set, and complete the refresh. That mirrors the condition I believe the success path uses, though that needs a check. In receiveFail I'll complete the refresh. When the failing tag is Tag_Album_Item_List and page is above 1, I'll also decrement page so the next pull asks for the same page again. I need to confirm that page is incremented before the request goes out. A test should drive a non-success status, a malformed body and a network failure. After each, it should check that a further pull sends a request for the expected page and that the refresh indicator stops.